PatchWorker, the background job that makes sure the Play services provider is installed, calls into classes and methods with unclear short names (n6.h, n6.i_2, n6.f_2, v7.a_2 and methods such as a, b and g). It is hard to tell what it does, and hard to build or maintain against the published library. It should use the public Play services API for installing the provider and for reporting errors. The behaviour must not change: a repairable error posts a notification and fails the work, an unavailable-services error fails it, and neither case retries.

Right now doWork calls v7.a_2.a(context) and catches two exception types. For i_2 it reads the status code from the field H and takes the availability singleton from the static n6.f_2.d. It also reads n6.f_2.c into a lock local that nothing uses. It then calls b(errorCode, context, "n") to get a resolution intent, wraps a non-null intent in a PendingIntent and hands it to g(context, errorCode, pendingIntent). For h it simply returns Failure. From the call shapes, these are probably ProviderInstaller.installIfNeeded and the repairable and not-available exceptions, so I want to name them as such.

I will map each piece to the public call. Installing becomes ProviderInstaller.installIfNeeded, and the status code comes from getConnectionStatusCode(). The singleton comes from GoogleApiAvailability.getInstance(), the intent from getErrorResolutionIntent, and the notification from showErrorNotification. The argument order changes here: getErrorResolutionIntent takes the context first. The notification method takes a ConnectionResult built from the code and the PendingIntent, not the two values separately. I will keep the PendingIntent flags and the SDK 23 check exactly as they are, and a null intent still becomes a null PendingIntent. The unused lock read goes away. The imports change to match, and the Play services base dependency still needs a check that it resolves these classes.

A test should pin down three cases. A repairable exception with a given code posts a notification for that code and returns Failure. A not-available exception returns Failure and posts nothing. A code with no resolution intent still posts the notification, with a null PendingIntent.